ForwardingSubscriber uses a project-local UnitValue where Kotlin's own unit is expected. The values it casts, and the value it hands to the delegate's schedule, do not match what Kotlin coroutine and function-type code passes and returns. Attaching and scheduling through the lock's subscriber should work with Kotlin's unit, so the subscriber interoperates with the coroutine machinery.

Right now attachIfAbsent casts its value argument to UnitValue before calling delegate.tryAttach with an OwnerReleaseHandler, and its comment says the cast throws if the value is anything else. attachAndSchedule ignores its argument. It sets OwnedLock.OWNER_UPDATER to the token and schedules UnitValue.INSTANCE with the delegate's resumeMode. The pieces around this class are moving to Kotlin's Unit. OwnerTask now implements Function1<Throwable, Unit> and returns Unit.INSTANCE. The suspend lambdas and flow bodies finish with Unit.INSTANCE, and the consumed result code is Unit.INSTANCE. Callers therefore probably pass kotlin.Unit into attachIfAbsent, and the UnitValue cast would throw on it.

I will switch both spots to kotlin.Unit: the cast, the instance handed to schedule, and the two comments. A looser cast to Object would hide a wrong caller, so I keep the strict cast and only change its type. delegate.tryAttach and delegate.schedule probably need Unit-typed parameters too, and any other UnitValue users still need a look. A test should take the lock through the subscriber with Unit.INSTANCE, check that the token becomes owner, and check that OwnerTask kind 10 unlocks it on cancel.